The wiring code in AppComponent is hard to read. It fetches the same dependency into a fresh local again and again, creating names like httpClient2 through httpClient7, logPolicy2 to logPolicy4, adRef2 to adRef4 and coConfig2/coConfig3. environment.clientConfig is read and null-checked three times, and a comment has to explain which copy goes where. A reader must confirm each numbered copy holds the same value as the first before trusting the graph. I want each value read once and reused, with comments that still say where it goes. Construction order and behaviour must stay exactly the same.

In the method that builds the Session, `this.environment.clientConfig` is read into coConfig and passed to `Objects.requireNonNull`. The same thing happens again for coConfig2, which goes to RequestContext, and again for coConfig3, which goes to Session. A comment spells out this three-way split. The large initialization method has the same pattern. `module.networkClient` is pulled into httpClient2 through httpClient6, and `parent.networkClient` into httpClient7. `module.logPolicy` and `parent.logPolicy` land in logPolicy2, logPolicy3 and logPolicy4. `config.context` is copied into adRef2, adRef3 and adRef4, even though adRef already holds `graphRef.context` with `graphRef = this.config`. ServiceGraph and AppModule are aliased a second time as graphRef2 and parentModule2. settingsRef2/3, statusRef2, telemetryRef2, lifecycleRef2, envRef3, orientRef2, consentRef2, parentMirror2 and gateway2 repeat reads already made earlier in the same method.

None of these copies does any work. Each one is a plain field read with nothing in between that could change the field. The numbering only makes the reader check, one by one, that the copy really is the same value. That is the problem: the duplicates hide the dependency graph instead of showing it.

My plan is to keep the first local for each source and replace every later copy with it. I will use coConfig for RequestContext and Session, and httpClient for DataSyncerFactory, AccountManagerFactory, SyncSchedulerFactory, LogSinkFactory, ChainHelper, NotifierFactory and the memoized DownloaderFactory. logPolicy goes to LogSinkFactory, FetchHandler and PlaybackControlFactory. adRef goes to SheetPresenterFactory, PlaybackControlFactory and FileReporterFactory. graphRef and parentModule serve the AppStateFactory inputs. settingsRef, telemetryRef and lifecycleRef replace their numbered twins, and orientRef is passed to WindowStateStoreFactory. I will rewrite the clientConfig comment as one line listing its three consumers. An alternative is to keep the copies but give them descriptive names. That would still leave redundant reads and null checks, so it does not help a reader.

The main risk is that two sources which look alike are not the same. Some copies come from `module` and others from `parent` (httpClient7, logPolicy3, logPolicy4, the parentModule2 reads). adRef2 to adRef4 come from `config` while adRef comes from `this.config`. envRef3 was `module.envProvider`, so I need to confirm that envRef holds that same provider. The same goes for settingsRef and telemetryRef, whose first assignments I have to check against `module.settingsSource` and `module.telemetrySource`. If `module` and `parent` are ever different objects, folding them together changes what gets wired. I should also confirm that these fields, and `environment.clientConfig`, are final or at least never written during construction.

Dropping two `requireNonNull` calls is fine: the first check fails before anything reads the value again. Every reused local is assigned before its first new use, and in the wider method it stays in scope through the end (for example httpClient at DownloaderFactory, graphRef at intentRef). The order of the Memoizer calls and the factory argument lists stay the same apart from the variable names, so the trailing ints (1, 1, 0, 0, and 0 and 2 for localeResolver and keyProvider) are untouched. The comments about ordering still hold. Similar local-name cleanup is happening in MainActivity, but nothing there interacts with this file.

A test should build the component and assert identity rather than equality. SessionCore, RequestContext and Session should receive the same ClientConfig instance. The factories that take a network client should receive the one instance that `module.networkClient` exposes. The log policy and context providers should likewise match their sources. A test should also confirm that a missing clientConfig still throws NullPointerException before RequestContext is constructed.